The address form activity is hard to read because several private methods have names that do not describe what they do. The method that starts the location lookup is named as if it sets up views. The one that locates or asks for GPS is named after a camera result. The GPS prompt is named after media scanning. The enter-key setup is named after display metrics. The methods that build the address and count empty fields are named after session events. Behaviour should stay exactly the same, but each name should describe what its method actually does so future changes are less error-prone.

Reading through this activity, the private helpers carry names that have nothing to do with their bodies. `initViews` builds and runs a `RetrieveLocationTask`, and its doc comment talks about starting the location lookup when online. `handleCameraResult` is what the locate menu item calls. It checks `SystemUtil.isGPSEnabled` and either runs that lookup or calls `scanMediaFile`, and `scanMediaFile` actually builds a `MaterialDialog` asking the user to activate GPS. `initDisplayMetrics` only installs an editor action listener on `complementField`. `onSessionSaved` assembles a `com.miviro.bink.models.Address` from the form fields. `onSessionChanged` counts empty fields. These names look like they were borrowed from unrelated screens, and they mislead anyone reading `onActivityResult`, `onOptionsItemSelected` or `onClick`.

The fix is purely a rename. I'll call the lookup method `retrieveLocation`, the menu handler `locate`, and the dialog method `showActivateGpsDialog`. The listener setup becomes `configureEnterAction`, the builder becomes `buildAddress`, and the counter becomes `countEmptyFields`. Each name follows the doc comment or body already sitting on the method, so the comments and the names finally agree. I'm not restructuring anything. The retry path in `onActivityResult`, the GPS branch in the menu handler, and the null-on-all-empty rule in the builder all keep their current logic. A deeper refactor, such as merging the GPS check into one place, would be tempting, but it would mix behaviour risk into what should be a zero-risk cleanup.

One place needs care: the doc comment on `emptyFieldsLimit` names the counting method explicitly. It says the value equals the number of fields counted there and must change if a field is added or removed. If I rename the method and forget the comment, the coupling it warns about points at a name that no longer exists. So that comment gets updated to `countEmptyFields` too. I'll leave the comparison itself alone. `buildAddress` still returns null when `Objects.equal(countEmptyFields(), emptyFieldsLimit)` holds.

All of these methods are private, so callers can only be inside this class. I need to update every call site: the GPS-enabled branch in `onActivityResult`, the `locate_ui_menu` case, both branches of the locate helper, `configureViewObjects`, `onClick`, which passes the built address to `returnResult`, and the return statement in the builder that calls the counter. I should still search the project for the old names in case a layout attribute or reflection-based lookup references them. That's unlikely for private methods, but cheap to confirm. The build will catch any missed Java call.

For verification, behaviour must be identical. Tapping the locate menu with GPS on should start the lookup, and with GPS off should show the activate-GPS dialog. Returning from settings with GPS on should retry the lookup. The enter action on the complement field should submit just as the button does. A completely empty form should still return null, while any filled field yields an address. A unit or instrumentation test around `buildAddress` returning null only when all counted fields are empty is the most valuable thing to pin down, because that depends on the constant staying in sync.